Our networking code imports HTTP types from several in-house packages: network, net, http and httpclient. Each has its own HttpCall, HttpResponse or HttpResponse2, ResponseCallback and Request. The HTTP client these fragments actually call through HttpClientManager is OkHttp, so these parallel names are confusing and keep the code from being written against a single library. The post fragments, the VOD player and the interactive data source should all use OkHttp's own call, response, callback and request types directly. Behaviour must not change.

In this fragment, loadShareBitmap builds a Request from the network package and enqueues a ResponseCallback on the client from HttpClientManager. Its onFailure and onResponse receive an HttpCall and an HttpResponse. The response is passed to decodeBitmap, which reads body().byteStream() once. The list-loading onError override also takes an HttpCall. Other files use the same shapes under other package names: HttpResponse2, HttpRequest and HttpClient. They all map one-to-one onto okhttp3's Call, Response, Callback, Request, FormBody and OkHttpClient, so I can switch the imports, signatures and local variable types and leave the rest of the method bodies alone.

I keep this to an import and type swap. Renaming symbols inside a shim package would keep the indirection I want gone. The callback bodies stay as they are. onResponse still posts decoding to the main looper, so shareBitmap is only written on the UI thread, and onError still leaves loadType, hasMore and the list unchanged. The CirclePostFragment and AllPostFragment call sites still use Request.RequestBuilder2. That builder probably does not exist on okhttp3.Request, so those calls need a look and may have to become Request.Builder, which is what this file already uses.

Other code has to agree with the new types. The onError overrides only compile if the base StringCallback's onError(Call, Exception, int) signature and parseNetworkResponse(Response, int) are switched at the same time. HttpHelper.post has to accept a FormBody, and VHVodApi.getWatchPlaybackInfo and HttpDataSource.post have to take an okhttp3 Callback. A test should confirm that a share image still decodes and is set on the main thread, that a failed image request leaves shareBitmap untouched, and that a load-more error still does not re-arm paging.